When I send my location in a chat room, the message goes through, but its map thumbnail does not stay with it once the server gives the comment its real id. The preview image stays filed under the temporary id, so the location message can lose its map picture. The thumbnail should end up stored under the comment's server id, just as the rest of the comment does. The whole location-sending flow also has no automated test today: permission, GPS fix, map fetch through the user's proxy, and the stored thumbnail. It needs one so this breakage cannot come back unnoticed.

After the server answers a sent comment, CommentListActivity updates the record from the temporary id to the server's id. If the comment carries a location, it then renames the map thumbnail. The rename takes getFilesDir()/tmpCommentId as its source and getFilesDir()/serverId as its target. The comment beside it says the thumbnail was saved under the temporary id in callLocationChooser. However, the file name with a "_map" suffix is probably what that method writes and what the display side reads. I still need to confirm both places. If that holds, the rename source never exists, and File.renameTo just returns false without any error. The thumbnail stays under the temporary name, and nothing looks for it under the server id.

The smallest fix is to add "_map" to both the source and target names in the rename. I could instead drop the suffix where the thumbnail is saved. That would mean changing every reader as well. The suffix probably also keeps the map image apart from other files kept per comment id, so I'd rather keep it. The rename still ignores renameTo's result. There is also an ordering question: if the thumbnail is still downloading when the server response arrives, the rename can still miss the file. That is worth a look, but it is separate from the naming mismatch.

The test should cover the whole path. It sets the proxy_address pref to the test server and grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager, opens talk "1", picks choose_location from the menu and confirms the dialog. Then it simulates a fix at 35.5, 139.75 with accuracy 10. It should check that the sent location string is "35.5,139.75,10.0,gps" and that a file named after the server id plus "_map" appears. It should also check that the proxy received a static-map request whose URL starts with the red marker at those coordinates, and that the own_image view is visible. Waiting on conditions rather than fixed delays keeps it stable against the asynchronous download.